The mod's custom "magic" and "powershine" particles are only checked as strings logged on the server world. Nothing confirms that the client registers factories for them or that the real client particles appear. Tests should prove that the loaded client knows both particle types and creates them, so that a broken particle setup is caught.

Today the loading test checks entity renderer factories (seven of them) and the log lines, but not particle factories. The other tests count entries in the server world's particles list of strings, so a missing client factory goes unnoticed. The client's particle manager keeps a factories map keyed by particle type. After loading, that map should hold exactly MagicParticle.particle and PowershineParticle.particle. I compare the key set with Set.of of those two rather than checking that each is contained. That also catches a stray extra registration, and it confirms that no vanilla factories are registered in this setup.

This goes with the new clientParticles helper in ModTest, which the other tests now use to count client-side particles. This file needs the two particle imports, and Set probably needs to be importable, which I still have to check. The test should pin down exact equality of the key set right after the mod loads.